In SecurityHelper, setAccessToken and getAccessToken open the "AccessToken" preferences with the bare literal 0 as the mode. A reader can't tell which mode that is. Both methods should say plainly that the store is private to the app, and behavior for stored tokens should not change.

Right now setAccessToken writes the "token" string into the "AccessToken" preferences file, and getAccessToken reads it back, returning "unavailable" when nothing is stored. Both open the file with getSharedPreferences("AccessToken", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is already private-mode. The problem is that a bare integer hides that, and a later edit could slip in a different flag without anyone noticing. Switching to the named constant documents the intent without changing the value, so tokens that are already stored stay readable.

I'll change both call sites together so the write path and the read path can't drift apart. I'm keeping the file name, the key and the default string exactly as they are. Other getSharedPreferences calls elsewhere in the project probably use the same literal and need a look, even though only this file is changing. A test should store a token, read it back unchanged, and confirm that an empty store still returns "unavailable".